Several Robolectric route tests each carry their own copy of the same looper-idling loop. The copies differ only in how many rounds they allow. The duplication should go, so a fix or tweak to how tests wait for a screen happens in one place, and each test keeps its own round limit.

In CourseRoutesTest, the private idle helper repeats up to 200 times. Each round it idles the main looper, reads the activity's screen through ComposeHost, returns early if done accepts it, and otherwise sleeps 20 ms. After the last round it returns the screen anyway. TimetableSettingsRouteTest and RouteSweepTest do the same thing with 300 and 100 rounds. HomeScreenTest and the share and backup tests have close variants too. I want one shared top-level function in com.fentedor.timetable that takes the activity, the round count and the predicate. Each test keeps a thin idle wrapper that passes its own count, so call sites stay untouched.

The behaviour must stay identical: same 20 ms sleep, same fallback of returning the last screen rather than failing. Tests that depend on "never throws" keep working that way. The default predicate of always true stays on the local wrapper. No new test is needed. The existing suites passing unchanged is the check. Once the shared call replaces the body, the ShadowLooper import here is probably unused, so I should check it.